The function that builds the left navigation drawer from the menu tree configures leaf entries and expandable entries in two separate blocks. Both blocks set the same label, route tag, identifier, text colour and level. Any change to how an entry is labelled or styled has to be made twice, and the two copies can easily drift apart. Please restructure it so the common setup lives in one place. The drawer must look and behave exactly as before: same labels, colours, nesting depth, identifiers and expand/collapse arrows.

Inside the local `category` function, each menu node is registered in `leftMenuDrawerItemMap` and `menuFragments`, and the label is resolved through `LangUtils.getLabel` with a fallback to `menu.name`. Children are ignored at level 4 and deeper. After that the code splits into two `apply` blocks, one returning a `CustomPrimaryDrawerItem` and one returning a `CustomExpandableDrawerItem`. All of the leaf block and most of the expandable block is the same: `name`, `tag`, `identifier` (taken from `iteratorCounter++`), `viewBgColor`, `textColor` and `level`. Only the expandable block also sets `categoryLevel`, `arrowClickListener` and the recursive `subItems`.

My plan is to pick the concrete type first and give it only what depends on that type. The shared properties are then set once on the result, and `subItems` is filled behind an `is CustomExpandableDrawerItem` check. I am keeping `viewBgColor` inside each constructor branch rather than making the shared block longer.

The ordering needs care in two places. First, identifiers. The parent must still take its `iteratorCounter` value before recursing into its children, so numbering stays depth-first with parents first. Setting `subItems` last keeps that. Second, `menuArrowClickToggle(this, level)` now runs before the name, tag and identifier are set on the item. If that helper reads any of those eagerly, this reorder would change its behaviour, so I need to check what it does. The unqualified `this.iteratorCounter` inside the local function should still refer to the activity.

A test should build a small menu tree deeper than four levels. It should check that identifiers come out in the same sequence as before and that nodes at level 4 with children become leaf items. It should also check that labels fall back to `menu.name` when no localized label exists, and that arrows still toggle correctly.